The code that copies the neck, belt and head items between the player's collectibles capability and this inventory uses the bare indices 0, 1 and 2. Which number means which slot is easy to get wrong, and a mismatch would put an item in the wrong slot. Each slot's index should be named and used the same way for loading and saving, with no change in behaviour.

The load method reads the capability and calls func_70299_a for each slot: neck at 0, belt at 1, head at 2. Its comment says each call runs updateStoredItem, which finds the identical reference and skips the setter. func_174886_c reads the same three indices back with func_70301_a and always writes all three to the capability. The mapping exists twice as literals, so anyone who reorders or adds a slot must keep both in sync by hand.

I will use named slot constants in both methods and keep the explicit one-call-per-slot form. I will not loop over an array of getter and setter pairs, because that hides which slot gets which item. The values must stay 0, 1 and 2 so slot positions and stored data do not move. I still need to confirm the constants are declared in this class with those values. updateStoredItem, and any container code that positions these slots, probably uses the same indices and deserves a look too. A test should load a player with distinct items in each slot, check each index holds the right item, then save and confirm the capability slots are unchanged.